The toString of InitializedPayInfo is cluttered by a temporary string and a second builder variable that only alias the first. The same pattern appears in the other pay-info and billing result classes. Tidy this up so that each method builds its text with a single builder, and keep the output byte-for-byte identical for logs and debugging.

Right now toString in InitializedPayInfo interns a label into a local String s, wraps it in a StringBuilder named builder, and appends billerName. It then stores the result of the next append chain in builder1. StringBuilder.append returns the same instance, so builder1 is only an alias for builder. The extra names make readers think separate objects are in play, and the parent's text appended via super.toString() reads as if it were grafted onto a different buffer. I'll construct the builder directly from the interned label, chain the middle section as a plain statement on builder, and return builder after appending the last label, super.toString() and the closing brace.

Behaviour doesn't change. The append order and the interned labels stay the same, and null field values still append as "null" just as before. I'll apply the same cleanup to InitialPayInfo, PayInfo, IAPInfo, GoodsConfirmResult and BillingResult, which use the identical aliasing pattern. A test should pin the exact toString output for an instance with known fields, including null ones and the embedded parent text, so any reordering shows up.